The pills bling bar shows reactions (or likes), comments, shares and views, but it has no way to show how many people have seen a story. The seen-by binder part definition already builds an intent that opens the seen-by list with a localized title, yet there is no pill in the bar to show the count or to tap. The bar should gain a seen-by pill that appears only while the count is above zero. Tapping it should open the seen-by list, and a recycled bar must not show a stale seen-by pill.

Today PillsBlingBarView builds four TextView pills in code in its constructor through addPill: reactions, comments, shares and views. Each count setter goes through setPill with a plurals resource, and the class comment says a pill shows only while its count is above zero. reset hides all four with GONE so a recycled bar shows nothing of the previous story. None of the pills can be clicked, so the seen-by binder has nothing in the bar to attach its click handler to.

I'm adding a fifth pill, created last in the constructor so it sits after views. It gets a count setter that goes through the same setPill path with a new seen-by plurals resource, and that resource has to exist. It also gets a setter that takes a nullable View.OnClickListener. That setter sets the listener and sets clickable to whether the listener is non-null. This matters because setOnClickListener makes a view clickable on its own, so passing null has to turn clickability back off for a recycled bar. I'm keeping the click decision in the binder rather than building the intent inside the view, so the view stays free of navigation logic. reset also has to hide the new pill.

A test should check that a zero count leaves the seen-by pill hidden and a positive count shows it. It should check that a null listener leaves the pill not clickable, and that reset hides it. The binder side still needs a look to confirm it calls these setters and uses the intent-builder method under its current name.